The IDD phone call dialog in the unauthorized-use claim flow no longer matches its layout or its model. The layout now names the fields fromDatePicker, toDatePicker, totalDurationView, totalNumberView and amountOfClaimView. IDDPhoneCall now exposes getFromDate, getToDate and getNumberOfCalls. The fragment still uses the old names, so the claim screens cannot build. The dialog should bind to the current names and still prefill correctly when editing. It should also still submit a call with the right values in the right places. The date pickers should check themselves through their own validation rather than a bare emptiness test, so each picker can show its own error.

IddPhoneCallFragment uses the generated AddUnauthorizedUseIddBinding in three places. The setup code sets each picker's range: today is the maximum, and the start picker's minimum is three months back. When an existing IDDPhoneCall is passed in, the same setup code prefills every field. submitCall reads the form back into a new IDDPhoneCall. isFormValid builds a list of booleans and fails if any of them is false. All three still refer to startDatePicker, endDatePicker, durationInput, callCountInput and claimAmountInput, plus getStartDate, getEndDate and getCallCount on the model. Those names have moved to from/to and total/amount wording, so nothing here resolves any more.

The fix is mostly a rename, but I want the mapping to be exact, not approximate. startDatePicker becomes fromDatePicker and endDatePicker becomes toDatePicker, so the range setup keeps applying to the same physical pickers. durationInput becomes totalDurationView, callCountInput becomes totalNumberView, and claimAmountInput becomes amountOfClaimView. In the prefill, getStartDate becomes getFromDate, getEndDate becomes getToDate and getCallCount becomes getNumberOfCalls. getDuration and getClaimAmount keep their names.

The trap is submitCall. The IDDPhoneCall constructor takes the call count before the duration, which is the opposite of the form's order. The existing comment already warns about this. So the third argument has to come from totalNumberView and the fourth from totalDurationView. Swapping them would still compile and would quietly store the count as the duration. I also keep the ValueBox handling as it is. Both picker data values go through Intrinsics.checkNotNull, and the inner LocalDate values go straight into the constructor.

For isFormValid, I could rename the pickers and keep isEmpty, but the pickers have their own validate, and the hospital expense dialog in ClaimHospitalStep2Fragment now goes through validate for its date pickers too. Using it here keeps the two claim dialogs consistent and lets each picker report its own error instead of only answering whether it is empty. The three text fields keep their isEmpty checks under the new names. One thing I must confirm before relying on this is what validate actually returns. The list entry is built as the negation of the call, as the old isEmpty and hasError entries were, and the whole list fails when it contains false. So validate's return sense must fit that pattern, or a correctly filled form will be rejected. I'll read HlDatePickerView to make sure the entry ends up true exactly when the picker holds an acceptable date.

Other places have to move with this. The layout and the IDDPhoneCall model carry the new names. ClaimHospitalStep2Fragment goes through the same kind of rename. It also needs a check that nothing else in the unauthorized-use flow, such as list rows that display an IDDPhoneCall, still calls getStartDate, getEndDate or getCallCount. The compiler will point to the misses, but a full build of the flow is the real check.

A test should open the dialog with an existing IDDPhoneCall and check the prefill. It should assert that the from and to pickers hold its dates, that totalDurationView shows the duration, that totalNumberView shows the number of calls, and that amountOfClaimView shows the claim amount. Submitting that form unchanged should produce an equal IDDPhoneCall, which pins the count-then-duration argument order. Another case should leave each date picker unset in turn and assert that isFormValid rejects the form. It should also assert that a fully filled form is accepted, which guards the validate semantics above. Finally, the pickers' maximum should be today and the from picker's minimum three months back.